Breaking the Friendship Memorial should keep its protected behaviour: only creative players, or players using a pickaxe good enough to mine obsidian, get the normal break handling and its drops. Right now that decision depends on a hard-coded item tag name for "incorrect for diamond tool." That ties the block to one tier definition and a tag name that may be missing or differ. The check should instead follow the game's own harvest rules, so modded or future pickaxes that can mine obsidian are accepted too.

In method_9556, canOverrideProtection is true when the player is in creative (method_31549().field_7477). It is also true when the tool's item is a class_1810 and the stack is not in INCORRECT_FOR_DIAMOND_TOOL. That is a private static tag key built by hand from the "minecraft" namespace and the "incorrect_for_diamond_tool" path. If the override holds, super.method_9556 runs and produces drops; otherwise the block breaks without that call. The weakness is the hand-built tag. It leans on one tag name holding, and it answers "is this tool diamond-tier or better" only indirectly. What I actually mean is "can this pickaxe mine something as hard as obsidian."

So I ask the question directly. I'll call tool.method_7951 with class_2246.field_10540.method_9564(), the obsidian default state, and keep the class_1810 instanceof check so only pickaxes qualify. This tracks whatever the tool's tier and tool component say about harvesting obsidian, with no fixed tag name to maintain. I could instead check the memorial's own state. I don't, because its harvest requirement may be set lower for normal mining, and obsidian pins the bar where intended. The static field and the imports for class_1792, class_2960, class_6862 and class_7924 then go unused and can be dropped, and class_2246 is needed. The explanatory comment should describe obsidian harvesting instead of the tag.

Other files may define the memorial's mining requirements or data tags. They probably need a look so they stay consistent. A test should pin down a few cases. An iron pickaxe does not reach the super call, while diamond and netherite pickaxes do. A non-pickaxe tool that can mine obsidian is still rejected. A creative player always passes, whatever is in hand.